The hand-maintained data binding classes, ChildCardBinding among them, do not compile. Their view-id tables refer to R.ResourceIds entries where the generated resource class exposes ids under R.id. They also lack the variable-setting method the binding base requires. The module must build again.

Today ChildCardBinding's static initializer fills viewIdsMap from R.ResourceIds.name_tv, description_tv and child_wrapper_ll. View ids live on the generated R.id class, so those references probably do not resolve. The class also clears dirtyFlags in its executeBindings-style method but never overrides setVariable. That is likely abstract on ViewDataBinding, which leaves the class incomplete. The same two faults repeat in sibling bindings such as ImageItemBinding, VideoCardBinding, TitleBinding4, TitledCardBinding and CustomDialogDescriptionBinding, so I fix them all together.

I point each entry at R.id and keep the same index numbers (1 to 3 here) so the bindings array order stays unchanged. This layout has no declared variables, so setVariable just returns false, which means the variable is not handled. There is no reason to forward to a superclass. A test should inflate the binding, confirm the three views are found, and confirm setVariable returns false for any id.